The exit test in ShellTest fails whenever its cache files or folders already exist, for example after an earlier run or another test. Setting up those files should work every time, so the test only passes or fails on the exit behaviour it checks.

Right now the setup puts mkdirs on the cache parent and createNewFile on both files inside one assertTrue. mkdirs returns false when the directory is already there, and createNewFile returns false when the file already exists. So a leftover directory or file breaks the test before it reaches exits(a, 0). That can happen if DISKCACHEPATH probably sits under the same tree as CACHE_PATH, if another test left shared.jpg behind, or if the test runs twice. The setup wants the files present, not proof that it made them.

I'll still call mkdirs on the cache parent but drop the check on its result. I'll make each file by opening and closing a FileOutputStream, which creates the file or empties an existing one and only throws on a real failure. That means importing java.io.FileOutputStream. The later assertTrue that cache and img still exist after the exit tip remains the actual check.